The data-binding classes override an abstract field-change hook with a cryptic name, `B`, and an argument order that differs from its documentation. Each class also tags its root view by hand. The hook should have a readable name and a consistent argument order, and root tagging should go through one shared path.

Right now `PlaylistRecyclerBinding` overrides `B(int localFieldId, int fieldId, Object object)` and always returns false. Its constructor writes the `R.id.dataBinding` tag onto the root view itself. Many sibling bindings repeat the same pattern: `ProgressBinding`, `PlaceholderBinding`, `LinearBinding`, `CastDeviceBinding` and others. Not all of them are trivial, though. `SearchTabsBinding2` and `BufferingBinding` really do dispatch on `localFieldId`. The name `B` tells a reader nothing about what the hook is for. Having every subclass set the tag by hand also spreads the tag key across many files.

I am renaming the hook to `onFieldChange` with the order (localFieldId, object, fieldId). I am also routing root tagging through a `setRootTag(root)` helper that the base class probably provides. The base declaration has to change in the same step. Any base-class caller, probably the one that dispatches property changes, also needs a look. Two ints sit side by side in the old signature, so I must check each caller's argument order carefully.

Every subclass has to move at once, or compilation breaks. I could keep `B` as a bridge method, but then two hook names would exist side by side, which I want to avoid.

A test should check two things for each binding. First, the root view's tag still resolves back to the binding instance after construction. Second, for `SearchTabsBinding2` and `BufferingBinding`, a change on local field 0 still triggers a rebind while other local fields are ignored.